The landscape toolbar binding no longer matches the live view model. The toolbar state object and its fields on LiveViewModel now use new names. The landscape navigation binding still reads the old names, such as viewStatus, isShowSound, splitSrc, isShowTalk, isShowGroup and isFullWindowProportion, so the module does not build. The landscape toolbar needs to read the current fields again and behave exactly as before: the same buttons shown or hidden, the same icons, the same checked states and the same proportion controls. The live screen in landscape depends on this.

The landscape navigation binding gets the toolbar state object from the view model once per pass and holds it in viewmodelViewStatus. It then reads about a dozen observables from that object, each guarded by a dirty-flag mask, and registers each one in a fixed slot through updateRegistration. Two more observables, for the proportion button and the full-window proportion, come straight from the view model in slots 8 and 10. Every one of these reads uses a field name that LiveViewModel no longer has. The toolbar holder is now toolbarState rather than viewStatus, and its members have been renamed.

I need to map each old name to its new one by meaning, not by spelling. The sound-visibility flag becomes soundShown. The playback pair becomes playbackShown and playbackChecked. These three are new booleans on ToolbarState, with defaults of true, true and false. Talk visibility maps to the existing talkSupported. Group visibility maps to favoriteGroupEnabled, and the device-list check maps to deviceVisible. The icon ints become splitIcon, snapIcon, audioIcon, recordIcon and talkIcon. On the view model itself, isShowProportionBtn becomes videoProportionSupported and isFullWindowProportion becomes pictureProportion. I should check that each new field has the same observable type as the old one, ObservableBoolean or ObservableInt, because the binding calls get() and stores the result in boolean or int locals.

I'm only changing the field accesses. The local variable names, the slot numbers passed to updateRegistration and the dirty masks all stay as they are. The alternative is to rename every local and comment to the new vocabulary, but that would make a mechanical rename much harder to review. The slot numbers also have to stay put, because the field-change handler keys on them. Moving a field to a different slot would make a change to soundShown invalidate the wrong bits. The comments that say "read viewmodel.viewStatus.isShowSound" will go stale. I'll accept that for now and maybe refresh them later.

For edge cases, null handling is unchanged. If the view model or toolbarState is null, each observable stays null, updateRegistration clears its slot, and the defaults apply. A replaced observable instance is still picked up because registration is redone every pass. One semantic point needs care. talkSupported is read once in the toolbar state, for talk visibility, and so is the talk icon. I want the show/hide meaning to match the old isShowTalk, so I should confirm that whatever code used to set isShowTalk now sets talkSupported with the same true-means-visible sense. The same check applies to deviceVisible replacing isCheckDeviceList, which is a checked state, not a visibility.

Other things probably need to change too. The landscape layout's binding expressions most likely still name the old fields, so they need a look. Any code that wrote to the old toolbar fields must now write to soundShown, playbackShown and playbackChecked, or the defaults will stick. The sibling bindings for the video viewer and the device item are being moved to their renamed fields in the same pass, so the whole module should build together.

A test should confirm that the module compiles. It should then bind a LiveViewModel in landscape and toggle soundShown, playbackShown and playbackChecked, checking that the sound and playback buttons show, hide and check accordingly. It should change each icon observable and confirm the matching ImageView updates. It should flip videoProportionSupported and pictureProportion and check the proportion controls. Finally, it should set the view model to null and confirm the views fall back to their defaults without crashing.